The compiled admin JSP classes, starting with groupAdmin_jsp, declare and assign locals that are never read: session, application, config and page. They also import types used only for those locals. This produces unused-variable and unused-import warnings and makes the service method harder to read. The page should render exactly as before, but without the dead locals or the imports that exist only to support them.

In _jspService, groupAdmin_jsp creates the page context with getPageContext(this, request, response, null, true, 8192, true). It then stores getServletContext(), getServletConfig() and getSession() into application, config and session; page was already set to this at its declaration. Nothing later in the method reads these four names. The page writes through out and _jspx_out. So I can drop the declarations, the three assignments, and the ServletConfig, ServletContext and HttpSession imports. The JspFactory, JspWriter and PageContext imports stay because they are still used.

I am not keeping the getter calls as bare statements, because their only effect would be the session lookup. The needsSession argument passed as true to getPageContext already covers that, so removing getSession() probably changes nothing. That is worth a quick check against the container's PageContext implementation. The same cleanup belongs in schedulerStatus_jsp, which has the identical pattern, and in the other compiled pages. A test should confirm the page still compiles and still returns the same output. A request should still end up with a session, and the buffered clear-on-error path through _jspx_out should behave as before.